The note detail screen no longer matches the shared helper APIs it relies on. The permission helpers, the broadcast helpers and the attachment view have moved to a consolidated set of method names, and other screens (the note list, the add-note presenter) are being moved over as well. The detail screen still calls the old names, such as requestStoragePermission, matchesAction, register/unregister, isGranted and refreshState. It needs to use the current API so the project builds. The camera, gallery, upload-broadcast and permission-result behaviour has to stay the same for users.

The detail fragment talks to three helper surfaces. In onGalleryClick and onCameraClick it asks PermissionUtils to request storage or camera permission with request codes 4011 and 4010. When the call returns 101, it opens the picker or calls presenter.pickPicture straight away. Otherwise onRequestPermissionsResult resumes the action once isGranted(grantResults) is true. In onResume and onPause it registers and unregisters uploadReceiver through BroadcastUtils for "NEW_DOCUMENT_UPLOADED" and "EDIT_NOTE_UPLOADED". The receiver filters with matchesAction against projectId. When a document upload completes, the matching FormAttachmentView found by tag gets refreshState. The helpers have been consolidated under new names, and the old ones are what this file still calls.

I am renaming at the call sites instead of adding deprecated aliases in the helpers. The other callers are moving to the new names in the same sweep: the list fragment uses registerReceiver, getAction and isForProject, and the presenter uses getPhotoDirectory and isAllowed. Keeping aliases would leave two spellings of each operation. For the gallery and camera I use the fragment-specific request methods, so the system still routes the result back to this fragment's onRequestPermissionsResult. For the attachment view, hideLoadingIndicator is what an upload-complete callback needs. I should check that it covers everything refreshState did here. If it only clears the spinner, the view may need another call.

There are edge cases to confirm. The new permission methods must still return 101 when access is already granted. If they don't, the picker stops opening immediately. allGranted has to return false for an empty grantResults array, which happens when the user cancels the dialog, so nothing launches then. The action-array overload of isForProject must still check both the project and the action. The note-ID comparison inside the receiver, which ignores case and throws on a missing noteId extra, is left as it is. registerReceiver and unregisterReceiver must stay paired across onResume and onPause.

Tests should cover four things. Request code 4010 with granted results starts the camera, and 4011 opens the image picker. A denied or empty result does neither. An upload broadcast for another project is ignored. A broadcast for this project and note reloads custom fields and clears the attachment's loading state.